The listener that starts the no-KYC reason submission from ExchangeFragment is named NoKycReasonSelectListener2. The trailing "2" says nothing about its role, which makes the code hard to read and search. Give it a name that says it is the Exchange screen's reason listener, and keep every reference consistent.

Today ReasonSubscriber keeps a final NoKycReasonSelectListener2 field, set through its constructor. It observes the reason request that listener starts and closes ExchangeFragment's loading indicator however the request ends. The listener implements OnSelectListener and holds the fragment and the noKycReason array. The "2" suffix is unclear, and it suggests a near-duplicate listener exists somewhere. A name tied to the owning screen, ExchangeNoKycReasonSelectListener, tells readers which flow it belongs to. I rename the class instead of adding a wrapper or alias because nothing outside the package needs the old name.

The rename has to reach ReasonSubscriber's field, its constructor parameter and the header comment, since the comment names the listener too. Every place that constructs the listener, probably ExchangeFragment and maybe other subscribers, also needs a look, and I expect more files to change. Behaviour stays the same, so a compile check and a quick run of the reason dialog should show the loading indicator still closes on both success and error.